The source-version import code still opens and closes JDBC statements by hand, with its own try/catch/finally blocks and exception wrapping. It also converts calendars to SQL dates through a static helper on the source-version API. The rest of the source API is moving to the shared database handler and passing calendars straight through, and that date helper is going away, so this class has to follow. The wanted result: the same batch inserts into the temporary tables, the same version lookup and error message, and the same date-based diff integration, without duplicated JDBC plumbing in this class.

Two methods in this class do their own JDBC work today. `insertIntoTmpTables` prepares `queryPattern` through `DatabaseHandler.getInstance()`. It binds each row's strings by position, adds every row to a batch, executes it, turns any `SQLException` into a `RepositoryException` built from the message, and closes the statement in a `finally`. `loadVersion` follows the same pattern with `LOAD_VERSION`. It reads the source id and date from the first row, or gets null, and throws "Could not find the source version '…'." when nothing comes back. On top of that, `integrateVersionDiffs` and `importFirstVersion` depend on `SourceVersionAPI_RDBMS.toSQLDate` to turn calendars into `java.sql.Date`.

That helper is being deleted from `SourceVersionAPI_RDBMS`. Its callers there now hand `SimplifiedGregorianCalendar` values directly to `executeInsert`, `executeUpdate` and `loadSourceVersionSet`. Once the helper is gone this class will not compile, so I have to touch it anyway. Since I am in it, I want it to look like its siblings. `SourceVersionStructureAPI_RDBMS` is switching to `DatabaseHandler.executeQuery` with a result-set lambda for the same kind of lookup.

For `loadVersion` I use `DatabaseHandler.executeQuery(LOAD_VERSION, rs -> …, versionID)`. The lambda returns the `Object[]` or null, and I keep the null check and the exact exception text after the call. I leave that check outside the lambda so the "not found" case stays a plain `RepositoryException` and does not get mixed up with how the handler wraps SQL errors. For `insertIntoTmpTables` I call `DatabaseHandler.executeBatch(queryPattern, new ArrayList<Object[]>(data))`. `String[]` is an `Object[]`, so copying into a new list is enough to satisfy the parameter type. I still need to check that `executeBatch` binds the values positionally from index 1 like the old loop did, and that it wraps `SQLException` the same way. I should also see how it handles an empty list. The old code prepared and ran an empty batch, and I don't want that path to start failing.

For the dates in `integrateVersionDiffs`, I drop the local `Date` conversions. I rename the parameters to `start` and `end` so the existing `executeUpdate` calls for `CLOSE_OBJECTS`, `CLOSE_VALUES`, `CLOSE_STRUCTURE` and the later statements still read the same, but they now pass calendars. This relies on the handler turning a `SimplifiedGregorianCalendar` parameter into a SQL date, which is probably how the sibling class gets away with it. That conversion needs a look, because a truncation or time-zone difference would shift which rows get closed.

`computeDiffs` still takes a `java.sql.Date`, and I don't want to widen this change into it. So in `importFirstVersion` I build the date inline with `new Date(timestamp.getTimeInMillis())`, which is exactly what the removed helper did. The `java.sql.Date` import stays. `PreparedStatement`, `ResultSet` and `SQLException` go. I also need to check for any other reference to `toSQLDate` in the package.

Tests should pin down three things. First, `loadVersion` on an unknown id throws with the unchanged message, and on a known id returns the integer source id and the date. Second, `insertIntoTmpTables` writes every row with columns in order, including the empty-list case. Third, `integrateVersionDiffs` and `importFirstVersion` close and open objects, values and structure on the same day boundaries as before, so a comparison against the old SQL-date behaviour would catch any drift in the calendar conversion.